In the text design layer settings, setting a pre- or post-concat colour matrix has no visible effect until something unrelated, such as a tint or ink change, rebuilds the combined colour matrix. Generating a new seed also goes unnoticed by listeners, so the layout does not refresh. Both should take effect immediately.

At the moment setPreConcatColorMatrix and setPostConcatColorMatrix only assign their fields, and the doc comment openly says the combined matrix is picked up the next time updateColorMatrix runs. So a caller who changes only the pre/post matrix sees stale colours. I could require callers to call updateColorMatrix themselves, but that repeats the current pitfall. Having each setter call updateColorMatrix right away keeps the combined matrix consistent with its inputs. Setting null should also trigger a rebuild so the matrix gets cleared. I also want the doc comment to describe the new behaviour.

newSeed likewise only assigns seed = System.nanoTime() and tells nobody. I want it to dispatch Event.SEED so observers can redo the randomised design. I still need to check that Event.SEED exists and that something listens for it. A test should set a pre-concat matrix alone and assert the combined matrix reflects it, and check that newSeed fires the SEED event.